The publisher profile screen, ZalroTorActivity, does not compile. Several of its imports point at packages that no longer exist, such as the old network, core, callbacks and prefs locations. The publisher observer and related helpers also need members of the activity that are private or go by other names. The screen should build again against the current app packages, with its observer and listeners able to reach the state they drive, and with no change to how the screen behaves.

The activity imports ApiClientFactory, AppContext, LoginRetryObserver and SharedPrefUtil from old packages. It keeps binding, tag, lastViewId and zalroTorViewModel private, holds the list in a nullable items and the adapter in a private nullable adapter, and declares tokenResponse as a nullable TokenResponse. I will point the imports at app.auth, app.core and app.prefs. For the retry observer I will import app.callbacks.ActivityMessageObserver under the alias LoginRetryObserver so the existing call sites keep their name; the LanteDor screen handles it the same way. I will make the members the observer touches public. I could rename items and adapter, but code inside the class still uses those names, so I will add posts and horizontalPostsAdapter as properties that delegate to them.

Those delegates use !!, so reading posts before items is set, or horizontalPostsAdapter before adapter exists, throws instead of returning null. I still need to check that the observer only reads them after they are assigned. Making tokenResponse lateinit means any place that checks it against null has to change, because reading it too early now throws. A test should confirm the module builds, that the observer's list assignment shows up through items, and that the token flow sets tokenResponse before anything reads it.